The pause button only seems to work: the menu shows, but the actors probably go on moving, because they read a different pause flag from the one the button sets. Leaving a level does not properly reset play either. Each stage picked on the map should play its own level. RETRY should play that level again from scratch. A quit should not offer NEXT. A new start of the game should begin with no level left over.

Right now `GameWorld.isPaused()` returns a static `paused` that the pause button probably never sets; the button sets `inPause`. So a test that asserts `inPause` passes while the actors, which likely ask `isPaused()` through `isInMenu()`, keep running. I'll drop `paused` entirely and have `isPaused()` return `inPause`, so there is one flag, not two to keep in sync. The test should then assert `player.isInMenu()`, which checks what the actors see and not the button's own flag.

Clearing all of the level's actors now lives only inside `loadLevel`. When play is left, the actors stay behind, and since play loads a level only when none is loaded, a retry or a fresh start would just resume the old one. I'll move the removal into a `clearLevel()` and call it when play is left and at a new start. `loadLevel` should also reset `levelWon` and `canContinue`, so that a quit never inherits an earlier win's NEXT. The test walks all twelve map buttons. Each should give PLAY at `levelIndex` k, and after a quit, NEXT must leave us on RESULTS. At the end, RETRY on stage 12 must give index 11 and a different player object. After stop and start, `player` must be null.